BeneficiaryRequest is imported from several different packages across the beneficiary screens: requests, app.request and app.requests. The fragments also reach the host activity, context, strings and resources through cryptic single-letter accessors such as r(), v(), D() and B(). This makes the code hard to read and keeps it from building cleanly. Every screen should use one BeneficiaryRequest and the standard, readable Fragment accessors.

The IFSC watcher fires once the typed text reaches length 11. It then asks fragment.r() three times: once for the InputMethodManager used to hide the keyboard, once for the FragmentActivity it keeps, and once for the BeneficiaryRequest constructor. It imports BeneficiaryRequest from a package called requests. The delete-payee screen imports the same class from requests too, while the account-holder-name and favourites screens each import it from a different package. So I am consolidating on beneficiary.BeneficiaryRequest and replacing r() with getActivity(). In the other fragments I also replace v() with getContext(), D() with getString() and B() with getResources(). I could keep the short names and add forwarding wrappers, but that would keep the unreadable aliases alive.

getActivity() can return null once the fragment is detached. The watcher calls getSystemService on it directly, just as it did through r(), so that risk is unchanged by this rename. The inner logic stays identical in behaviour. Calls like z().t() on the action bar and e1() on the layout manager are left alone for now and still need a look. A test should type an 11-character IFSC into an attached fragment and check that the keyboard hides and an IFSCValidation request is built with entityId DEMO.